The pay code stores the current order id through a preference helper class `b` with a method `a`, and the names say nothing about what either does. The order id should be saved under "PrisazoOrderId" through a plainly named preference API, so the pay delegates are readable and easy to keep right.

The Xiaomi delegate reads the order JSON into a PayOrder with Gson, then calls `b.a("PrisazoOrderId", order.custOrderId)` before it loads the delegate class. Nothing in that call shows that it writes a shared preference. The KangJia, Lenovo, Dalsaria and Huan delegates use the same `b.a` call with their own id fields, so I rename them all together. I keep a single static helper in the same `lib_sp_provider` package, with `save(String, String)` and matching getters, and it needs no Context. That means each caller only changes its import and call name, and I don't have to pass a Context through `toPay`.

The behaviour should not change: same key, same value, and the write still happens before the delegate class is loaded. If `custOrderId` is null, `putString` probably just clears the key. I still need to check which preferences file the old `b` wrote to and where "PrisazoOrderId" is read back. If the new helper uses a different file, those readers would stop finding the id. A test should run `toPay` with an order JSON and assert that `getString("PrisazoOrderId", …)` returns `custOrderId`, including when the delegate class cannot be loaded.